Sharing a daily thought whose image can't be loaded (for example, a thought with an empty image URL) currently doesn't end in the "The image could not be loaded" message. Sharing should fail cleanly in that case: the user sees that toast, and no share intent with a broken or empty attachment is started. This needs a regression test.

When a share is requested from CommentDialog, ShareImageListener receives the image loader's callbacks. Its onLoadingComplete goes straight to writing thought.png into the external cache directory and, presumably, building the ACTION_SEND intent. But the loader can report completion with a null Bitmap, which is probably what happens with an empty image URL. In that case the code tries to compress a null bitmap. I'd rather not guess exactly how that fails. Either way the user never gets the failure message. The smallest fix is to send a null loadedImage into the existing onLoadingFailed path, passing a null FailReason. That reuses the one place that already shows the toast, so no second copy of the message is needed. onLoadingFailed must tolerate a null reason, and I still need to check that it does.

The test builds a DailyThought with an empty image URL. It opens CommentDialog with it as the "data" extra and calls share(null). The loader works asynchronously, so the test waits with Backend.idleUntil until ShadowToast has a toast. It then asserts the exact toast text and checks that no next started activity was recorded. That last check pins down that no share chooser was launched.